The notification promo screen can't be opened. Navigating to it fails before anything shows, so users are never asked to turn on notifications for outbid alerts.

The promo should open as a normal screen in the app's navigation. "Turn on notifications" should ask for the notification permission, and a denial should lead to the system settings. Once notifications are on, the promo should close. "Not now" should record the promo as shown and declined, then close it. The screen should still draw edge to edge without leaving the window in that state afterwards.

Today `NotificationPromoFragment` is built on pieces that don't fit the rest of the app. It extends `BaseFragment(17)` from `app.ui`, passing a bare number whose meaning is unclear. It registers its permission launcher with `ResultContract(4)`, and it closes itself through a chain, `j8.b_2.j(this).t()`, whose intent I can't read. Its error paths call `crashReporter.report(e)` and then an unclear `dj.a_2.q()`. None of this says what it does, and I expect the fragment can't even be built into the navigation graph as it stands.

The concrete failure is the binding. `onViewCreated` calls `DataBindingUtil.bind` with `!!`, and the comment next to it admits this throws unless the layout is a data binding layout. The project's `FragmentNotificationPromoBinding` is a plain view binding with a `bind(view)` factory that looks up the container, the recycler view and the three buttons. So I call that factory directly. I also pass `R.layout.fragment_notification_promo` to `base.BaseFragment` so the fragment inflates the layout the binding expects.

For the other pieces I use the standard APIs rather than keeping the unclear wrappers. The launcher becomes `ActivityResultContracts.RequestPermission()`; the denial branch still calls `openNotificationSettings()`. Closing becomes `findNavController().navigateUp()`. That fits because the promo is reached as a destination inside the main `NavHostFragment`, and going up returns to whatever opened it. The crash reporter becomes `crash.CrashReporter` with `recordException(e)`. I drop the trailing unclear call in both catch blocks and keep the toast. The window handling moves from the `util.setDecorFitsSystemWindows` extension to `WindowCompat.setDecorFitsSystemWindows`. The pairing stays: off in `onViewCreated`, back on in `onDestroy`, so the activity doesn't keep drawing under the system bars after the promo goes away.

There are edge cases to keep. Opening settings can throw either `ActivityNotFoundException` or `IllegalStateException`, and both must still be recorded and answered with the same toast instead of crashing. The close signal only navigates when `shouldClose` is true. It is collected with `flowWithLifecycle` on the view lifecycle, so a signal arriving while the view is gone is not acted on.

The fragment alone isn't enough. `crashReporter` is an `@Inject` field, so the fragment component needs a branch that fills it for `NotificationPromoFragment`, like the one for `RedirectDialog`. `NotificationPromoViewModel` has to be registered with the view-model providers under its own switching provider. That provider builds it from `NotificationPromoUseCase` (data-store writer plus clock) and `AnalyticsTracker`, and sets its crash reporter. The binding class for the layout also has to exist with the ids above. Other pieces, such as the navigation destination and the data store, probably need a look too.

A Robolectric test should drive the real `MainActivity`. It should disable notifications, navigate to `R.id.notificationPromo`, and wait until the promo's text is on screen. One case taps "Turn on notifications" and checks that `POST_NOTIFICATIONS` was requested. It then enables notifications and pauses and resumes the activity, and checks that the promo is gone with `accepted` stored as true. The other case taps "Not now" and checks that the promo closes with `shown` true and `accepted` false in the stored file.